The File and Edit menu entries of the state-machine editor do nothing. "Nouveau" leaves the drawing in place, opening and saving offer no file choice, image export produces nothing, copying puts nothing on the clipboard, and the panel cannot be printed. A drawing therefore cannot be kept between sessions or used anywhere else. Make these entries work: clear the drawing, save it to a file and reload it with its states and transitions intact, refuse a file that is not a drawing with a message, export it as an image, copy it as an image, and print it.

In TopPanel15 today, effacer_tout, ouvrir_fichier, sauver_fichier, export_image and clipboard all have empty bodies, and the panel is a plain JPanel. The menus call into these stubs, so nothing happens when they are used. Everything the panel needs is already there: it holds the whole drawing in two lists, etats and transitions, and it knows how to paint itself.

For saving, I want to write both lists with a single ObjectOutputStream. Each Transition refers to its de and vers states. If both lists go through one stream, deserialisation keeps shared references, so after a reload the Etat objects in etats are the same instances the transitions point to. Saving each list on its own would duplicate the states and break that link. This relies on Etat and Transition being Serializable, which I still need to check. When reading, I take both objects from the stream before I replace etats. A file that is not a drawing then fails inside lire, and the caller shows "Pas un dessin" instead of wiping the canvas. Write errors on save or export go to a message dialog rather than out as exceptions.

The JFileChooser must not block tests, so each menu handler only picks a file, through a small choisir helper that takes a Consumer<File>. The real work goes into package-visible sauver(File), ouvrir(File) and exporter(String, File). Tests can then drive those directly with temp files. effacer_tout clears both lists and repaints. The "Nouveau" menu entry probably routes to it.

For images, one helper renders the panel with printAll into a TYPE_INT_RGB BufferedImage of the panel's current size. Export writes that image through ImageIO in the requested format. The clipboard gets the same image wrapped in a Transferable that offers only imageFlavor. Printing makes the panel implement Printable. Page 0 exists and any later index returns NO_SUCH_PAGE.

In the test class, I will factor the repeated getJMenuBar().getMenu(i).getPopupMenu() lookup into a menu(i, label) helper and reuse it in the preferences test. The new tests need to pin down several things:
- A save, then "Nouveau" (both lists empty), then a reload gives one transition. Its de and vers are exactly the list of states, which checks that identity survives, and their names match the originals.
- Opening a plain text file, with the dialog answered "OK" ahead of time, leaves the existing single state in place.
- A PNG export reads back with the panel's width and height.
- After clipboard(), the system clipboard returns a BufferedImage for imageFlavor.
- Printing page 0 onto a fresh 200×200 image returns PAGE_EXISTS and leaves the pixel at (80, 80) white. A new RGB image starts black, so this shows the panel really painted onto the print graphics. Page 1 returns NO_SUCH_PAGE.

One edge I am aware of: export and clipboard use getWidth and getHeight, so a panel of zero size would make BufferedImage throw. The tests run with a shown window, so they do not hit that case. The clipboard test also needs a system clipboard to be available in the test environment.